The home screen's composition code is hard to follow: the scrolling feature list, the search-mode header and results, the top-bar title and icons, and the individual feature cards are not split into small, self-contained pieces. I want the home list broken into focused composables that take their state from the caller. In search mode the list should show the search bar above the filtered results. Otherwise it should show the features section with manage mode working. Tapping a feature must not navigate while managing, and search results must never show manage controls.

Today `HomeScreen` gets a `HomeViewModel` from `hiltViewModel()`, and the file already uses `rememberLazyListState`, a `Scaffold`, `HomeTopAppBar` and `FeatureSectionHeader`. The list body, the search presentation and the per-card wiring are not separate units I can read or preview on their own. The view model already exposes `searchFeatures`, `exitSearchMode`, `navigateToFeature`, `addToMyFeatures` and `removeFromMyFeatures`, and `HomeUiState` carries `filteredFeatures`. Most of the behaviour exists. What is missing is clean composable seams.

I'll add a private content composable for the list. It takes the `LazyListState`, the search flag and query, the view model, the `uiState`, the manage flag with its enter and exit callbacks, and the scaffold's `innerPadding`. It renders a `LazyColumn` with `fillMaxSize()`, padding from `innerPadding`, and content padding of 6.dp on top and 100.dp at the bottom. The caller keeps the list state and the manage flag, so the content stays stateless apart from asking for manage-mode changes. I'll still check how `HomeScreen` holds and passes these values. Hoisting means scroll position and manage mode survive the switch between search and normal views, because this composable never remembers them itself.

In search mode the list holds two items. One is a header wrapping `CompactSearchBar`, fed the current `searchQuery` and sending edits to `viewModel.searchFeatures` and close to `exitSearchMode`. The other is a results section that reads `uiState.filteredFeatures` and passes it to the existing `SearchResultsGrid`. The query shown always comes from state, so the bar and the filter can't drift apart. Otherwise the list holds one item for `FeaturesContent`. The section-header action toggles manage mode: exit if already on, enter if not. A feature click calls `navigateToFeature` only when manage mode is off. Long press enters manage mode, and the add and remove callbacks go straight to the view model. That navigation guard is the edge case that matters most. A tap meant to rearrange or add a card must not leave the screen.

For the cards themselves I want two small wrappers over `DraggableFeatureCard`. The search-result one passes only the item and a click callback, so manage buttons never appear there. The regular one takes `isManageMode` as `showManageButtons` and reads `isInMyFeatures(feature.id)` once per composition. Every callback captures the feature or its id rather than an index, so reordering can't misroute an add or remove. The catch is that membership is read in composition. If the answer changes without the item recomposing, the card shows a stale state. I'll note that in a comment instead of pretending it updates live.

I'll also pull out tiny composables for the top-bar pieces. The title uses `stringResource(R.string.app_name)` in bold `titleLarge`. The search and close icons use `search_24px` and `close_24px`, with descriptions "搜索" and "关闭搜索". A "人工修图" label uses `labelLarge` in the primary color. Those need the `R`, `Icon`, `painterResource`, `stringResource` and `FontWeight` imports. I still need to make sure `HomeTopAppBar` and `FeaturesContent` actually use these helpers, so none of them are left unused.

A test should check that search mode renders the search bar and the filtered results and no features section, and that typing routes through `searchFeatures`. In manage mode a card tap must not call `navigateToFeature`, while long press and the header action switch the mode as described. Add and remove should receive the tapped feature's id. Search-result cards should never show manage buttons.